The ad list's contact menu listener implements an interface with an unclear one-letter name (android.view.ext.l) and a callback named a. Nobody can tell what it listens for. It should implement the satellite menu's click-listener interface under readable names, so the code is understandable and keeps working with that menu.

AdListItemListener currently implements android.view.ext.l and overrides a(int pos). From the body it is clearly a click callback. Position 1 starts an ACTION_DIAL intent with a tel: URI. Per the class comment, every position outside 1 to 4, 0 included, opens the map link. The meaningless names hide that contract and tie this class to identifiers that tell a reader nothing. The right fix is to implement SatelliteMenu.SateliteClickedListener and override eventOccured(int pos), keeping the dispatch logic exactly as it is. I keep the existing spellings because they must match the interface. Renaming only inside this class would not compile.

The interface declaration in SatelliteMenu, and every place that invokes the callback, probably need the same rename to eventOccured. I still need to check where the listener is registered in AdListActivity. A test should pin down that tapping position 1 still opens the dialer. It should also check that position 0 and any position above 4 still open the map.